On a device set to a locale such as German, saving a record from the button edit screen fails. The screen shows the record's date in the device's own date style. When it saves, it reads that label back in a fixed format that only fits some locales, and the save breaks. A German user who opens a posted record, edits its memo and taps Save should get a normal save. The record should keep its date, and its one memo should be updated rather than lost or duplicated. Duration, time-logic and plain records are all affected.

When the user saves, ButtonEditActivity builds StartTime and EndTime from the _cbDate label text by passing it to the deprecated Date(String) constructor. It does this in three places: the duration branch, the time-logic branch and the plain branch. That constructor only understands a narrow, English-like syntax. The existing comment even warns that it throws IllegalArgumentException if the label is not in a form it can parse. The label is written in the device's medium date form, so on a German device it reads something like "12.03.2024". Date(String) can't handle that, and the save dies before the record is written.

The fix is to read the label back with the same formatter that writes it: DateFormat.getMediumDateFormat(getBaseContext()). I'll put this in one private helper, labelDate(), and call it from all three branches, so the parsing and writing stay in step in one place. I could parse with a fixed SimpleDateFormat instead, or keep the chosen Date in a field. But SimpleDateFormat with a fixed pattern would break in some other locale, and adding a field means touching every spot that sets the label. Reading the label back in its own format is the smallest fix. I'll trim the text first, and use parse with a ParsePosition(0) so it doesn't throw the checked ParseException. The catch is that a label it can't parse now gives null instead of an exception. That shouldn't happen while the label comes from the same formatter, but the time-logic branch uses StartTime right after, so null would still fail there.

The test should run under the de-rDE qualifier. It should post a record while offline, open it from the data list, change the memo and save. Then it should assert RESULT_OK, exactly one Transfer row whose StartTime falls on today's local date, and exactly one TransMemo row holding the new text.